The photo gallery screen gets the shared cache of decoded photos from a class called FragmentHelper. Despite that name, the class has nothing to do with fragments. It is a memory cache keyed by asset path. The same naming problem shows up elsewhere: the asset-copy routine uses labels called label57 and label58, and nearby classes have fields whose names say the opposite of what the fields hold. Anyone reading the code is misled about what each piece does. The names should describe their contents. Behaviour must not change.

In the content activity, the field fragmentHelper is filled in onCreate from FragmentHelper.getInstance(this). The pager adapter then passes it to each PhotoViewerFragment it builds. That class's own doc comment calls it the app's memory cache of decoded photos. It wraps an LruCache of BitmapDrawable keyed by asset path and sized to an eighth of the memory class. The name FragmentHelper has no link to that job, so I am renaming the class to ImageCache. The activity field becomes imageCache to match the name PhotoViewerFragment already uses.

A rename can't stay inside one file. The class itself has to move under its new name, along with its private constructor and getInstance. Every other use must follow: PhotoViewerFragment's field, its newInstance parameter and its fallback lookup; the grid adapter's field and constructor call; and the generic type and varargs parameter of ImageLoadTask. I'm keeping the singleton logic exactly as it is, so a new instance is still created only when none exists yet or the application context differs. I'm also keeping the shape of newInstance, passing the cache the same way as now, because changing the API isn't the goal here.

While I'm cleaning up names, I'm changing the two labelled blocks in the asset-copy routine. label58 becomes failed and label57 becomes ioFailed, so each break says where it goes. The control flow stays exactly the same. Nearby mislabelled names get the same treatment: parentChecker becomes themeHelper, itemLayoutResId becomes fileNamesResId, and the width variables in ColumnGridLayoutManager now say they hold deltas and a target.

There is no new behaviour to test. What matters is that the project compiles with no remaining reference to the old class name, and that the photo pager and the grid still load and reuse cached images as before.